When a ParticipantModel is rebuilt through its builder, the national flag is lost. A participant marked as national comes back as not national unless the caller sets it again. Rebuilding should keep the existing value, just as it does for the other participant fields.

The builder's copy constructor takes a ParticipantModel and copies rank, birthdayTime, deathTime, teamId, teamName, teamImage and the other fields into the builder. It skips isNational, so the field keeps its default of false. The build step then writes the builder's isNational into the new model, and the flag is silently reset. The comment next to that assignment even describes this as the current behavior. The real fix belongs in the copy constructor, next to the other scalar copies. Forcing every caller that rebuilds to call setIsNational again would be fragile.

Once the copy is in place, the comment at the build step is out of date. I'll rewrite it to say that a rebuild keeps the value unless setIsNational supplies a new one. The build method needs no other change. A test should build a model with isNational set to true, rebuild it through the copy constructor without touching the flag, and assert it is still true. A second case should confirm that setIsNational(false) on the rebuilt builder still overrides the copied value.